Setting a password or access privileges on the PDF exporter has no effect today. The saved file opens without a password and carries no permission restrictions, so users who ask for a protected report get an ordinary PDF. Exported PDFs should honour the owner password, user password and privilege settings whenever they were set. Separately, in debug mode the recorded original paper size misses the stretched font-list height, and it should reflect the page actually laid out.

The exporter already keeps ownerPwd, userPwd, privilege and a privilegeSetted flag, probably filled in by a setter the caller uses. But save() only calls document.save(os) and document.close(), so none of those values reach the file. The natural place to apply them is right before saving. When privilegeSetted is true, I protect the document with a StandardProtectionPolicy built from the two passwords and an AccessPermission made from the privilege value. Doing it at save time rather than when the setter is called means the setting still counts if it arrives after export has drawn the pages. It also keeps encryption out of the drawing code. If protect throws, the existing catch prints the failure like any other save error, which matches the documented behaviour, and I update the Javadoc to say so. When nothing was set, the output stays as it is now.

While in this class I also fix the ordering in the page-size setup. originalPaperWidth and originalPaperHeight are captured before the debug branch resets paperHeight to 18 units per installed font. So in debug mode the "original" height is the report's height, not the page that is really laid out. I move the capture after the debug adjustment and before the MAX_SIZE check, so the originals keep the pre-clamp size that I expect the scaling code relies on. A test should load the saved bytes: without a password, loading must fail with InvalidPasswordException. With the user password, the document must open and report the permissions that were requested.